The view and listener code is hard to read. ButtonEnableWatcher's TextWatcher callbacks and constructor use meaningless parameter names like charSequence, i, i2, i3 and appCompatButton, and the holder constructors wrap every view lookup in a redundant cast. Clean these up for readability without changing behavior.

ButtonEnableWatcher enables its button on every edit when the text has more than three characters. That logic is fine. The problem is the signatures: i, i2 and i3 say nothing, and worse, the same names stand for different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll name them after the TextWatcher contract so a reader can't mix them up. I'll rename the constructor parameter to button so it matches the field. The length check stays exactly "> 3", and the comment about four or more characters stays accurate.

The same cleanup applies to the holders. Assigning findViewById straight to a typed field lets the generic return type do the cast. A wrong view type under an id still throws ClassCastException, so I'll reword the ProxyHolder comment from "cast" to "assignment". This is a rename and cast-removal change. The useful check is that existing text-length behavior is unchanged: three characters disabled, four enabled.